In the post-demand form, the helper that pops up a MaterialDialog when a required field is missing is called showDialog2. The name says nothing about what the helper does and is easy to confuse with other dialog helpers. Give it a name that says it shows a hint to the user. Validation behaviour and messages must stay exactly the same.

Submitting the form runs a chain of checks. The checks cover the title, course, student count, pay, address, content, and whether a start and end time have been chosen via useBegin and useENd. When any of these fails, the code calls the private showDialog2 with a Chinese hint string. That method builds a MaterialDialog, sets the message, and adds a positive button labelled with android.R.string.yes. The method works fine. The "2" suffix is the problem, because it reads like a second variant of something and hides the method's purpose. Renaming it to showHint makes the call sites self-describing.

This is a pure rename. The body, the order of the checks and the message texts all stay the same. The method is private, so only call sites in this class can break. I still need to search the class for any other uses of showDialog2 beyond the validation chain and update them too. A field or listener elsewhere might reference the old name, so I'll check that the build compiles. The Javadoc above the method still takes its single content parameter. No behaviour changes, so existing tests need no update. A quick check that an empty title still shows "亲！标题不能为空哦" in the dialog is enough.